Code that loads SVGA animations refers to the SVGAPlayer library's parser, its parse-completion callback and its video entity through short, unclear names such as catz_2, catx_2 and catk_2. This makes the animation loading paths hard to read and hard to match against the library's own API. Listeners, the parser setup and the Glide transcoding should use the library's public names, SVGAParser, SVGAParser.ParseCompletion and SVGAVideoEntity, with no change in behaviour.

DispatchListener implements the completion callback as catx_2 through an override named catb(videoItem: catk_2). In it, the weakly held target is read back as an SVGAImageView, and the loaded item is dropped if the view has already been collected. Nothing about that logic needs to change. Only the names need to change: the interface becomes SVGAParser.ParseCompletion, the method becomes onComplete, and the parameter becomes SVGAVideoEntity. Because the callback method itself is renamed, every implementer and every caller has to move together or the build breaks. That includes TwistEggsBoxStatusConsumer and the branch in TaskRunnable that fires the callback after parsing. The fragment's parser field, the application's parser init, the Glide transcoder that builds drawables from the entity, and the decoder that builds the entity also have to move.

I could add typealiases and leave call sites alone, but that keeps two names alive for one type, which is the very confusion I am trying to remove. Some helpers, such as catl, catt and catb_3, still have unclear names. They probably need their own follow-up. A test should confirm that a parse completion still delivers the entity to a live view and is silently dropped once the weak reference has been cleared.